Several core tests need to find and click an item in the popup menu that a right click on a view opens. Each test class does this its own way. TranslateRulesTest has a private lookup hard-wired to device point (50, 50). ZoomDemosTest has a silent clicker that walks submenus. TranslateWidgetDemosTest picks items by their position in the menu. The copies drift apart. One of them fails silently when an item is missing, and the index-based one breaks as soon as the menu order changes. I want one shared helper in the testing utilities that finds a popup item by its text, submenus included, at any device point, and fails clearly when the item isn't there.

Right now TranslateRulesTest has a private `item(view, text)` that builds the context menu at a fixed (50, 50). It scans the top-level components for an AbstractButton with matching text and throws an AssertionError that lists the texts it did see. ZoomDemosTest's `popup` descends into JMenu submenus but clicks as a side effect and says nothing if the text is missing. TranslateWidgetDemosTest casts `menu.getComponent(0)` and `getComponent(2)`, which ties it to the menu layout. Three lookups with three sets of behaviour is the real problem.

I'll move a single lookup into ViewTesting, next to the other view helpers. It will be `popupItem(view, x, y, path...)` and will return the AbstractButton instead of clicking it. Returning the button lets callers choose `doClick(0)` or `doClick()`, or just read `isSelected()`, as the widget demo test needs. For each path element it collects the button texts at the current level and asserts that one matches, with the same "X not in [...]" message as before. If the match is a JMenu, the next step searches that menu's `getMenuComponents()`. The last match is returned. I prefer this to keeping TranslateRulesTest's version and bolting on submenu support. That version hard-codes the point, and the zoom tests need (100, 100) and (675, 150). Taking the coordinates as arguments covers every caller.

A few edge cases. If several buttons share a text, the loop keeps scanning after a match, so the last one wins. I'll leave that as it is. If the final path element names a JMenu, the menu itself is returned, and that is acceptable. A path with no elements would return null, but no caller does that.

In this file I replace every `item(view, …)` call with `popupItem(view, 50, 50, …)`, delete the private helper, and drop the imports only it used: Component, ArrayList, List, AbstractButton and JPopupMenu. The assertions stay the same: lock toggles, the centre at (-5, 5), the bounds after the shifts, and the marker at (-8, 12). That way the tests still pin down behaviour, not the helper. ZoomDemosTest and TranslateWidgetDemosTest switch to the shared helper as well.